The events screens and the image viewer cannot be opened through the shared navigation handler. The events list, the event detail view, the list of members going to an event, and tapping an event's images all need a single place to go through, just like wall, search and webview navigation already do. The aim is that screens such as the events list can open an event, its attendees, or its pictures without wiring up navigation themselves.

NavigationHandler wraps the FragmentActivity and already provides helpers such as openSearch, openMusicPlayer and the existing destination openers. It has nothing for events or images. The events list fragment is now injected with a NavigationHandler built from NavigationHandler.Companion.create(requireActivity()), so it will expect it to offer these routes. I'm adding a small "events and images" region. openEventView calls openDestination with R.id.eventViewFragment and EventViewFragment.createArguments(eventId). openEventMembers reuses the existing members list by passing MembersFragment.ListType.EVENT to R.id.membersFragment, so I don't need a separate attendees screen. Its userId is the current account's id, and I'm passing the title twice because createArguments takes it in two places. That deserves a quick look in MembersFragment to confirm it's right.

For images I'm creating an explicit Intent that names ImageViewActivity as a class string instead of a class reference. This avoids a compile-time dependency on that module. It does mean a renamed class will only show up at runtime, so a test should launch it and check the "url", "index" and "allowDownload" extras. The gallery entry point only forwards to the viewer for now. The nav graph has to contain both destination ids. A test should also confirm that the members arguments carry the EVENT list type along with the event id.